RichEditor keeps several pieces of behaviour that nothing outside the editor can call. These are the first-use inflation of the two cover paint stubs, creation of the word count helper, running the margin update that is waiting to be posted, and the handlers for AIGC toolbar height changes and window insets. The shared dispatchers, and tests, need to call each of them with the editor as an argument, in the same static form already used by the paint toolbar, mark list, settings and summary helpers. Behaviour must stay the same: each stub inflates only once, and a missing stub gives null.

Today coverPaintViewStubDelegate and coverSplitPaintViewStubDelegate each wrap a lambda that looks up a ViewStub by id (paint_script_stub or paint_script_cover_stub) and inflates it, yielding null when the stub is absent. createWordCountViewHelper is a private instance method. The pending margin update sits in the nullable runnable field, and onAigcToolbarHeightChanged and onApplyWindowInsets are instance methods. None of these can be reached as a plain static call taking the editor, and that is the form the dispatchers use elsewhere. I could widen the instance members, but a companion function can already reach private members, so I keep the instance API as it is. I mark each entry point @JvmStatic so Java-side callers see a real static method. The two handlers return Unit typed as Any, so a dispatcher that treats every result the same way gets a value back. That matches PaintToolBarHelper, SettingFragment and the others.

The lazy delegates keep their caching and only delegate their bodies to the companion finders, so inflate-once still holds. Called directly a second time, a finder probably returns null, because after inflate the ViewStub is gone from the hierarchy. Only the lazy should call them in normal use. runPendingUpdate does nothing when runnable is null and does not clear the field; it only runs what is waiting. Moving createWordCountViewHelper into the companion keeps existing unqualified calls inside the class compiling, since companion members are in scope.

I still need to check where the dispatchers route the toolbar height and insets listeners, so that they go through these entry points. Tests should cover four things. A finder returns the inflated view when the stub is present and null when it is missing. The lazy inflates exactly once. runPendingUpdate runs the runnable and does nothing when it is null. Each wrapper passes its arguments to the instance method and returns Unit.